On the Get passcode screen, the fingerprint dialog depends on whether the account has an entry in a generic shared extra map. It should depend on whether the account is actually registered for fingerprint login, so accounts set up for fingerprint get the dialog and others only get manual passcode entry.

Right now GetPasscodeActivity reads chosenClientAcc from the intent. It calls showFingerprintDialog only when ExtendedApplication.extraMap holds an entry for that account. Nothing ties extraMap to fingerprint registration. Login registration now writes registered accounts into fingerPrintClientList, and only when fingerprintEnabled is set. LoginFragment's updateAccountFields is also moving its fingerprint check to fingerPrintClientList. So the lookup here should use the same source. Otherwise the screen could show the dialog for an unregistered account, or hide it for a registered one. The fix is to look up chosenClientAcc in fingerPrintClientList, keep the same null check, and update the comment.

If chosenClientAcc is null, the lookup probably still returns null, so only manual entry is offered; the map type is worth a check. I should also find any other readers of extraMap to see whether it still has a purpose. A test should pin down two cases: an account in fingerPrintClientList gets the fingerprint dialog, and an account that is only in fullClientList gets manual passcode entry.